BindingItemProvider, our ViewBinding item provider for multi-type lists, extends a base class and overrides methods whose names are unreadable (a, c, d). This makes the code hard to read and hard to check against the BaseRecyclerViewAdapterHelper documentation. The provider should extend the library's named BaseItemProvider and use its real member names, with unchanged behaviour.

Right now BindingItemProvider extends a class called b.a.a.a.a.c.a. It overrides a(helper, item), which casts the holder to ViewBindingHolder<VB> and passes it to convertBinding. It overrides c() to return 0. It overrides d(parent, viewType) to build a ViewBindingHolder from createVB. Those three slots are the item provider's bind step, layout id and holder factory. In BaseItemProvider they are called convert, layoutId and onCreateViewHolder. I'll import com.chad.library.adapter.base.provider.BaseItemProvider and rename each override to match. layoutId is a property there, not a function, so it becomes an overridden val set to 0. I'm keeping 0 because onCreateViewHolder always inflates through createVB, so the layout id is never used for inflation. The comment that explains the unchecked cast needs to refer to onCreateViewHolder now, not d().

The BindingAdapter subclass of BaseQuickAdapter is moving to the named API in the same way, so the two stay consistent. I still need to check every subclass of BindingItemProvider and every call site. Anything that overrides or calls a, c or d directly will no longer compile, and anything relying on the old base type needs updating too. A test should attach a provider to a multi-type adapter and confirm two things: each holder it creates is a ViewBindingHolder, and convertBinding receives the right binding and item. If it doesn't, the unchecked cast would fail at runtime.